When the Fern home bottom bar goes into its edit status, only the separate edit view appears. The app buttons in the bar's row stay as they are. They do not show that they are being edited and do not shake. Buttons built while editing is on behave the same way. In edit status, every primary app button in the bar should visibly enter edit mode, newly built ones included, and leave it when editing ends.

Today the row view builds one FernHomeBottomTabButton per primary app and keeps them in its buttons list, plus the "more" button. It has no idea of the bar's edit status. FernHomeAppTab's edit callbacks only toggle editView's visibility, so the buttons never learn that editing started. The buttons already accept setEditMode, so what's missing is a path from the bar to them. I'll give the row a setEditMode(boolean) that stores the flag and forwards it to every current button. The tab's enter and exit edit callbacks will call it with true and false. Pushing the flag only when editing starts isn't enough. When the apps are set again, the row rebuilds its buttons, and fresh ones would come up out of edit mode. So the rebuild loop also checks the stored flag and turns edit mode on for each new button. I'm leaving the "more" button alone, since nothing says it should shake.

A test should enter edit status and check that every tab button is in edit mode. It should then rebuild the row while editing is on and check that the new buttons are in edit mode too. Finally it should exit and check that all of them leave edit mode.